A word just added to a notebook category from the dictionary detail screen cannot be deleted from that list again: the row shown has no link to the stored entry, so deleting it leaves the saved word behind. Deleting a word that has already been synced also never reaches the server, because entries read from the database lack their sync state. Both deletions should work.

Right now the insert into the "entry" table only turns the returned row id into a success flag and discards it, so the Entry object the caller holds keeps whatever id it started with. On the detail screen the adapter gets a separate display-only Entry with id 0 and idCategory -1, so any later delete through it points at nothing. I keep the insert's result on the entry itself and derive bl from it. Insert still returns -1 on failure, so the success test behaves as before, and Entry.id has to be assignable, which I need to check. I then pass the display entry into saveToEntry so the success callback copies the stored id onto it, and give it the real idDetail category instead of -1. Because the adapter holds the same object, it picks up the id even if the callback runs later.

Separately, the category listing builds Entry without dirty or server_key, so deleteEntry probably cannot tell that a row was synced and should be flagged rather than just removed. I read both columns in that loop and pass them in. A test should add a word from the detail screen, delete it from the list and confirm the row is gone, and confirm that deleting a row with a server_key marks it for the next sync.